Padding values built from start/top/end/bottom cannot be used everywhere padding is expected. Callers such as the animated padding state and the default button-like padding fall back to a separate fixed-padding type. I want one padding value type that works across all of these, and that resolves left and right correctly in RTL.

Right now PaddingValuesImpl only implements PaddingSpec. It stores start, top, end and bottom, and it already resolves sides from a LayoutDirection. The animated padding holder and the default padding branch in EmptyFlags create FixedPadding instead, probably because they need a ContentPadding or PaddingSource, and PaddingValuesImpl is neither. I'll make PaddingValuesImpl extend ContentPadding, passing the four values to super, and also implement PaddingSource. That way those call sites can construct it directly. The alternative would be to keep both types and convert between them, which only adds another place for the values to diverge.

PaddingSource reads the direction as Provider2, not LayoutDirection, so I need calculateLeftPadding and calculateRightPadding overloads taking Provider2. For Rtl, left is end and right is start; any other value means left is start and right is end. I'll mirror the existing LayoutDirection logic. I still need to check whether ContentPadding already declares methods with clashing signatures. Tests should build asymmetric padding and assert that left and right swap under Provider2.Rtl and stay put for the other direction, and that top and bottom pass through unchanged.